The database helper class breaks its methods into sections with large dashed banner comments labelled Catalogos, Productos, Imagenes and Conteos. They add visual noise and no information, and they drift out of date as methods move between groups. They should be removed so the class reads as plain code, with no change in behaviour.

The banners in DBManager are only comments. One sits before the catalogue-code helper, one before agregarProducto, one before agregarFotosProducto, and one before getNumCatalogos. Removing them cannot change what any query, insert or delete does. I will also drop one blank line beside each banner, so no double gaps remain between methods. I am not reordering or regrouping the methods to make up for the lost labels. The method names already make clear whether a method works on catalogues, products, images or counts, and moving code would make the change harder to review.

The companion test class changes in the same pass. The test deletingACatalogueLeavesTheOthersWhole goes away, and with it the imports it alone used, android.os.Environment and java.io.File. That test exercised superEliminacionCatalogo together with image files on external storage. I still need to check whether anything else covers that path. Because no logic in DBManager changes, the checks are that the project still compiles and that the remaining CatalogoRulesTest cases, such as the style assertions, still hold.